The CSV export breaks when a cell value contains a comma, a double quote or a line break. The cell is written raw, so one value splits into extra columns or extra rows and the file no longer lines up. Such values need standard CSV quoting so that spreadsheets and parsers read each cell back whole.

Right now the CsvWriter row loop puts a comma before every cell after the first. It then appends rv[xi].getValue() straight into the StringBuilder whenever the value is non-null. Nothing is escaped, so a value such as "Smith, John" becomes two fields, and an embedded newline starts a fake record. Header cells may be built the same way, so that still needs a look.

I'll convert the value with String.valueOf and pass it through a small static quoting helper. The helper leaves the string alone unless it contains a comma, a double quote, CR or LF. In that case it doubles every inner quote and wraps the whole value in quotes, which is the usual RFC 4180 style. Quoting every cell would also work, but it changes output for all existing exports, so I'll quote only when needed.

Null values still write nothing. Tests should cover plain values (unchanged), a comma, an embedded quote becoming two quotes, CRLF inside a value, and null.